The "sent" tab of the red envelope records screen stays empty. The app fetches the envelopes sent in a room and then drops them. Separately, room screens that grab a diamond rain by live id and red packet id have no entry point on the diamond activity view model. Both are needed for these screens to work.

The view model already exposes receivedRedEnvelopeRecords as a MutableLiveData of RedEnvelopeRecord lists. It has no counterpart for sent records. The helper getSendRedEnvelopeRecords calls the source and discards the result, and its comment says nothing shows them. I'll add sentRedEnvelopeRecords, shaped like the received one so the fragment can observe both tabs the same way. I'll change the helper to cast dataOrNull to a list and post it. It posts only when that value is non-null, so a failed page posts nothing and the tab keeps whatever it last showed.

For the grab, the existing submitDiamondRainReceive takes an activity id, a room id and indexes. The callers hold liveId, redPacketId and userId. I'll map redPacketId to the activity id and liveId to the room id, and pass an empty index list. The submit path has no use for userId, but I keep the parameter so call sites match. I won't route this through RedEnvelopeViewModel.receiveRedPacket, because that opens a single envelope through a different source call. A test should pin the argument order, and check that a successful sent-records page reaches sentRedEnvelopeRecords.